The PIN screen sends its "PinScreen" analytics event far too often. Today the event for REGISTRATION, VERIFICATION, CHANGE PIN or RESET PIN is queued every time the Compose content redraws. Typing digits, changing state or showing a dialog can therefore log the same screen view many times. Rotating or recreating the activity adds more duplicates. Analytics should record one screen-view event each time a user actually opens the PIN screen in a given mode. It should not log again on redraws or when the activity is restored from saved state, so screen-view counts stay meaningful.

Inside the `when (screenMode)` block of `PinInputActivity`, each branch calls `AnalyticsService.getService().enqueue(AnalyticsEvent.PinScreen(...))` directly in the composable body, right next to the screen composable. Composable bodies run again whenever state they read changes. State such as `isOldPinVerified`, `pinHash` and `showResetPin` is held with `remember { mutableStateOf(...) }` and flips during normal use, so every flip can enqueue another event. The cause is a side effect placed in composition, not in an effect handler.

I'll wrap each enqueue in `LaunchedEffect(Unit)` so it runs once when that branch enters composition. It will not run on later recompositions. A key of `Unit` fits because the mode branch itself decides whether the effect is present. If `screenMode` moves to another branch, that branch's effect launches once as it should. Wrapping alone does not cover configuration changes, because the activity rebuilds its content and the effect fires again. So inside the effect I'll also check `savedInstanceState == null`, which skips logging when the activity is being restored. I'm choosing this over a `rememberSaveable` flag because `savedInstanceState` is already available where the content is set. The RESET_PIN branch has the same problem: its enqueue sits ahead of the dialog/password switch, and I'll treat it the same way. The screen names and composables stay unchanged.

One edge case: after process death and restore, the view is not logged again, which seems right for a restored session. A test should compose each mode and trigger recompositions, for example by toggling `showResetPin` or entering a PIN. It should assert exactly one `PinScreen` event with the matching screen string, and zero events when the activity is recreated with a non-null saved state.